Double-clicking a row in the generic trait table can open more than one editor window for the same row. This happens when the clicks arrive before the first window is up. Each row should get at most one editor at a time, so that two editors never work on the same trait at once.

Today recognizeTableDoubleClick only checks whether the row is in linesLockedByEditor. The row is actually locked later, on the JavaFX thread inside JFXThread.runSafe, just before the window opens, and the window's hiding handler releases it. That leaves a gap between scheduling the window and locking the row. A second double-click that lands in the gap passes the contains check and schedules a second editor. The set is a plain HashSet touched from both the click handler and the JavaFX thread.

I'll make the check and the lock one step by using the boolean result of add as the guard, so the row is claimed before anything is scheduled. I'll also wrap the set with Collections.synchronizedSet, since the hiding handler probably still removes the row from the FX thread. The code further down that locks inside runSafe needs a look so it doesn't add the row twice or expect the row to be absent. Any early exit, such as the non-GM path, must release the row, or it stays locked. A test should fire two double-clicks on one row before the FX runnable runs and expect exactly one window. After that window hides, a new double-click on the row should open it again.